When the country lookup reply is not a two-character code and the language fallback is disabled, the method returns the reply trimmed and uppercased as if it were a country. Any such malformed reply should leave the country as it was, so junk never passes as a country code.

Today the reply is trimmed, uppercased and written straight into `country` before its length is checked. When the length is exactly 2, the code is saved as `setting_country` and returned, and that part works. When it is not, `country` has already been overwritten. If `checkByLanguage` is off, the method falls through and, as the comment says, returns that uppercased reply. A reply like an error page or a full country name therefore replaces whatever `country` held before the request. The fix is to hold the normalized reply in a local `code` and only save and return it once it passes the length check. `country` is then never touched by a rejected reply. I also update the comment to say the country is left as it was.

I still need to check whether the `checkByLanguage` branch reads `country`. If it does, its input changes too, and probably for the better. Tests should pin down three cases. A reply of " kr\n" stores and returns "KR". A null reply skips the block. A longer or one-character reply with the fallback off returns the prior value and stores nothing.